The top wins dialog keeps stale listeners on the top-wins data between uses. Switching the sort key registers another one each time, so a single result is rendered more than once, sometimes with an adapter for the wrong sort key. Reopening the dialog after dismissing it repeats the problem. Dismissing also leaves the "observer registered" state set and removes the detail observers from a replacement holder rather than the one actually being observed. Each load result should render exactly once, for the currently selected sort, and dismissal should fully reset.

Right now `loadTopWins(sortBy)` calls `observeTopWins().observe(viewLifecycleOwner)` with a fresh lambda every time. Each lambda captures its own `sortBy`, and nothing ever removes the earlier ones while the lifecycle owner is alive. After a few sort changes, every emission fans out to all of them, and `onTopWinsLoaded` runs once per captured key. In `dismiss()`, `topWinDetailLiveData` is replaced before `observeTopWinDetail().removeObservers(...)` is called. If `observeTopWinDetail()` probably returns that field, the removal then hits the new empty holder, and the real observers stay attached. `isObserverRegister` is also never cleared there.

My fix is to keep a reference to the single active top-wins `Observer`. Before attaching a new one, I remove the stored one, then store and attach the replacement. I use `removeObserver` on that specific instance rather than `removeObservers(viewLifecycleOwner)`. The broader call would also strip any other observers that share that owner on the same LiveData, which I don't want to assume is empty. In `dismiss()`, I swap the order: first remove the detail observers from the current holder, then install the new `MutableLiveData`. I also reset `isObserverRegister` to false, detach the stored top-wins observer, and null it out.

Edge cases: `dismiss()` before any load leaves the reference null, so the `let` is a no-op. Calling `loadTopWins` twice with the same key still ends up with one observer. A test should switch the sort several times, emit one value, and assert `onTopWinsLoaded` runs once with the latest key. It should also dismiss, reopen, and check that no earlier observers fire.